The hand-maintained application component builds a number of objects in its own way. Some are created with plain constructors. Others come straight from calls to AppModule methods such as provideCacheStore, provideSettingsService or provideVideoService, so nothing checks what the module returns. The rest of the graph goes through the per-binding factories and provider classes. The component and its activity-retained, view-model and service components also repeat long lists of Hilt interfaces. I want every binding to be obtained the same way, with a null result from a module method failing at once. I also want each component's interface set declared in one shared place.

Right now DaggerAppComponent mixes two styles of construction. Many bindings already go through generated helpers, such as AppRegistration_Factory.newInstance, ButtonNavigation_Factory.newInstance or FriendRepositoryProvider.provide(appModule, …). Others skip that layer. VersionDto.Factory, LiveStreamMessageParser, MessageServiceInstantiate and CommonImageVersionsMapper are built with plain `new`. The settings service, friend requests repository, haptic feedback (which comes from appModule.provideCacheStore), the friends-and-followings repository and the video service are all taken directly from appModule methods. Those direct module calls return whatever the module gives back, and no check guards against null. A null would then surface later, far from where it came from.

The provider classes in app.di now take the module as their first argument and wrap its result in Preconditions.checkNotNullFromProvides. These are SettingsModule, ServiceModule, HapticFeedbackProvider, FriendRequestsRepositoryProvider and VideoAdsServiceProvider. The _Factory classes now implement dagger.internal.Factory. So I can route every remaining call site through them, the same way the rest of the file already works. I prefer that to adding ad-hoc null checks inline at each site. The inline approach would duplicate what the providers already do and leave two conventions in place. For the stateless factories, newInstance builds a fresh object on each call, as their comments say, so moving off `new` changes nothing about instance lifetime. The synchronized cached accessors such as liveStreamManager() and settingsInteractor() still cache exactly as before. Haptic feedback appears in three places: wallFactory(), the fragment injector and the article entry point. All three must switch together, or the null check would apply unevenly.

The second part is the component types. The top-level class, ActivityRetainedCImpl, ViewModelCImpl and ServiceCImpl each list their Hilt interfaces inline. I will have them extend abstract base types that already gather those interfaces. DaggerAppComponent will extend DiscipleAppCallbacks. ActivityRetainedCImpl will extend app.di.HiltActivityComponent. ViewModelCImpl will extend app.di.ServiceComponent, which, despite its name, implements ViewModelComponent and the view-model factories entry point. ServiceCImpl will extend app.di.AnalyticsServiceComponent. The inline implements clauses can stay for now. Repeating an interface already inherited from a superclass is legal Java, so the declarations compile and other code that casts these components keeps working. Extending a class instead of adding another interface is possible only because none of these inner classes has a superclass yet.

There are some edge cases to watch. DiscipleAppCallbacks declares more entry points than the component listed before, such as FragmentGetContextFixEntryPoint and the ServiceComponentBuilderEntryPoint. Because the base class is abstract, every method from those interfaces must be implemented in DaggerAppComponent, or the build fails. I still need to confirm that each one is covered. The new app.di.ServiceComponent also shares its simple name with the ServiceComponent interface that ServiceCImpl already implements. Imports in this file need a look so the bare name still resolves to the intended type.

The providers now also fix the parameter types. SettingsModule.provideSettingsService takes a retrofit2.Retrofit, and VideoAdsServiceProvider takes Retrofit plus OkHttpClient. These match what retrofit() and okHttpClient() return here. I should also check other files that call the old helper signatures, since the provider classes no longer implement the old factory interface.

A test should check that each rerouted binding still yields a usable object. That includes the settings interactor's service, the friend view model's repository, the video chain repository, and the haptic object on wall fragments and the article entry point. It should also stub the module to return null from, for example, provideCacheStore, and assert that the provider throws at once instead of handing null into the graph. A compile-level check that DaggerAppComponent is assignable to DiscipleAppCallbacks guards the type side.